When native code asks to close a Facebook game request, the bridge always tells it the close succeeded, even when the name given is not the recipient of the open request and nothing was closed. Native code should get an honest answer: success only when that request was actually closed, failure otherwise. The test should check both cases.

Today closeGameRequestTo clears recipient only when the given name equals it, but it then calls answer(5, 1, to) unconditionally. So a close for "bob" while "ann" has the open request leaves the request open and still reports 1. The fix is small: start with a result of 0, set it to 1 inside the branch that clears recipient, and pass that result to answer. I compare with to.equals(recipient) as before. When no request is open, recipient is null and the comparison is false, so the answer is 0, which is right. A null name would still throw, as it does now. I am not changing that here.

For the test, I extend facebookRequestsReachBridgeAndHelper. After opening a request to "ann", I send event 5 with "bob". I assert that recipient is still "ann" and that the answer was 0. Then I close "ann" and expect null and an answer of 1. The test needs to see what answer sent to native code. That call probably writes a "Game" log line of the form "Facebook request 5 answered N", but I still need to confirm the exact text. So I add a small helper that scans ShadowLog for the "Game" tag and returns the last message starting with "Facebook request ". Taking the last match keeps the earlier answer from leaking into the second assertion. The message text is then compared exactly. The idle() calls stay between the event and the assertions, because each request waits for its message to run.